The shared text-drawing helper in BinaryUtil carries a numbered name, drawString2, that suggests a second variant of something. No first variant is apparent. Every screen that prints text goes through it: the point menu, achievement list, chapter menu, monster messages, outlined text in DrawUtil, the volume screen and the skip hints. The name makes readers hunt for a sibling and guess which one to use. The helper should have the plain name drawString, and every caller should use it. What appears on screen must not change at all.

Right now BinaryUtil exposes drawString2(String text, int x, int y, int anchor). It adds getOffsetX() and getOffsetY() to the coordinates and then maps a small anchor code onto Graphics constants, with 0 as TOP|LEFT, 1 as TOP|RIGHT, 2 as BOTTOM|LEFT and 3 as BOTTOM|RIGHT, and further codes after those. PointMenuScreen calls it for upgrade names and their locked variant, the achievement titles and entries, the scrolling or ellipsis-clipped achievement text, and the system menu rows. MonsterBrain, DrawUtil's outlined-text routine, ChapterMenu and the main game-state class also call it, for messages, map names, hints and the volume label. The "2" tells the reader nothing, and anyone looking for the normal string routine has to work out that this is the only one.

The cleanest fix is to rename the method to drawString and update every call site, without changing the body. I don't want to keep drawString2 as a deprecated forwarding wrapper. The callers are a few internal classes and nothing external depends on the name, so a wrapper would only leave the confusing name in place. Before renaming I still need to check that BinaryUtil has no other method named drawString with the same (String, int, int, int) parameter list. If one exists, the rename would collide, or two meanings would quietly merge. If an overload with different parameters exists, I need to make sure no call site resolves to it by accident.

The rename has to be applied everywhere at once, or the build breaks. In PointMenuScreen that covers the menu row drawing, the achievement loop and the text-fitting helper with its three branches: the short text, the selected row that scrolls by textScroll, and the ellipsis path that draws the ellipsis right-anchored and then the clipped prefix. The other classes need the same change: MonsterBrain's message banner, both passes in DrawUtil's outline loop, ChapterMenu's map name and scrolling hint, and the main class's continue prompt, skip hints and volume label. After that I'll search the whole project for any remaining drawString2 reference, including reflection or string lookups, though those seem unlikely here.

While I'm in BinaryUtil, the table builder casts rows.get(i) to String[] twice in a row. The inner cast is redundant, and removing it doesn't change behaviour, so it's worth tidying in the same pass. The scrolling and truncation logic that surrounds these calls stays untouched. The arguments passed, including anchors like 5 and 3 and the y + 2 offsets, must stay exactly as they are.

Since this is a pure rename, the main thing to verify is that rendering is unchanged. A test, or at least a check on a device or emulator, should confirm that text in each affected screen lands in the same position with the same anchoring. The cases worth checking are the centred menu rows, the right-anchored ellipsis, the bottom-right skip hints and the outlined text, and the global offset should still be applied. A successful compile with no leftover references to the old name covers the rest.